When a user filters the map to show only DEAs (defibrillators) and no centre type, the app still calls the centres service with an empty type list. It should not ask that service for anything then, and should simply show no centres.

At present getEquipments always calls equipmentsApi.getEquipments with the string from buildEquipmentsStringCall. That builder skips DEAS and unselected types, maps each remaining key through getID and joins the IDs with "-". With only DEAs selected the result is an empty string, yet the request still goes out with an empty types parameter. How the service treats that is unclear. It could be an error or an unfiltered list, and neither is wanted. I could guard inside the API layer, but the repository is where the filter map turns into a request, so I check here. When the types string is empty I return Observable.just(emptyList()) and make no call at all.

There is a second edge case. If getID returns an empty string for some type, the joined string could contain stray dashes or still be non-empty without naming any type. So I also drop empty IDs before joining. A test should pin down two things. First, selecting only DEAS makes no request to the centres endpoint and yields an empty list. Second, a mixed selection still sends the dash-joined IDs.